In the approval list screen, the tab-selection handler and the listener lambda that calls it name the checked radio button id `i`. That name says nothing about what the value is, and it makes the branching on `rb_first_tab`, `rb_second_tab` and `rb_third_tab` harder to read. The parameter should say it holds the checked id. Tab switching and fragment creation must behave exactly as before.

Today the `RadioGroup` listener is a lambda `(radioGroup, i)` that forwards to `onTabChecked(RadioGroup radioGroup, int i)`. That method compares `i` against `R.id.rb_first_tab`, `R.id.rb_second_tab` and `R.id.rb_third_tab`. For each tab it lazily creates the matching `OtherApprovalListFragment` with request codes 100, 101 and 102, then calls `switchFragment`. The value passed in is the id of the checked radio button. `i` reads like a loop index or position, so a reader could assume it is an index into the tabs rather than a view id. I rename it to `checkedId` in both the lambda and the method signature, which also matches the name Android uses for this listener argument.

I keep this a pure rename. The `radioGroup` parameter name still shadows the field inside the lambda, and I could restructure the if/else chain, but both would widen the change beyond its purpose. No other file refers to this private method's parameter, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing or manual check should still confirm that each of the three tabs shows its own fragment and that a fragment is reused on a second selection.